On the observation detail screen, a post with several attachments does not display correctly. Whether each attachment shows as a photo or a video is decided only by the first attachment, and tapping play on any video always starts the first attachment's URL. Tapping the like button before the post details have loaded can also crash the screen. Each attachment should render and play as itself, and liking should never crash.

In the loop over attach_list, the type check uses attach_list.get(0).getAttach_type() instead of the current index. So when the first attachment is not type 2, every item gets the non-video layout, and when it is type 2, every item takes the video branch, regardless of what each item actually is. Inside the video branch, the startV click listener reads attach_list.get(0).getPath_url(), so every play button opens the first attachment's video. I'll index by i in the type check. For the listener, I'll read the path into a final local, videoUrl, while the loop runs and capture that, rather than reading from the list at click time. The loop variable i can't be used inside the anonymous listener anyway, and a captured local pins the right URL even if attach_list changes later.

Separately, onClick for R.id.iv_love dereferences postDetail straight away. The surrounding comment suggests postDetail is probably set in a request's success callback, so an early tap can hit null. I'll break out of the case when it is null and not queue the action. A test should load a post whose first attachment is an image and whose later one is a video, then check that each renders in its own layout and that each play button opens its own URL. It should also tap like before the details load and confirm nothing happens.